The course-time helper's logger is built through a multi-step chain: a tag starter, an appender, and a tree factory. It returns a logger type that the rest of the encyclopedia course code no longer uses. It should hand back the project's common tagged logger. Its tag should read the same as the course fragment's logger, so log lines from both can be filtered together.

Today createLogTag picks BizTag.Encyclopedia and, through the inlined default mask, either a container tag or null. It then builds a StringBuilder via LogTagStarter, appends the tags with '-' separators via LogTagAppender, and asks LogTagFactory for a Logger4.Tree, with a template string as a hint. The result is wrapped in a TaggedLoggers.LogEventBuilder named "PediaCourseTimeHelper". Callers such as PediaCourseFragmentNew now import PediaCourseTimeUtilKt and work with Logger types, and WebAppEventTracker already uses Logger.Tagged around Logger.tag("Encyclopedia-NativeContainer-null"). The return type has to become Logger.Tree.

I'll build the tag string directly: bizTag.getTag(), "-", the container tag or the literal null, then "-null", since there is no func tag. Then I'll wrap it in Logger.Tagged with the same name. The null container case must still produce "null" in the middle, matching what the old appender probably wrote. Callers of createLogTag need a look to confirm they accept a Logger.Tree. A test should pin down the exact tag text for both the null and non-null container cases.